In the list adapters, an interstitial ad can sometimes load but then fail to show. When that happens, the "ad box" loading dialog stays on screen and the item the user tapped never opens. A show failure should close the dialog and let the tap carry on, the same way a dismissed ad does.

When AD_COUNT matches adsClick, the adapter resets the count, shows the adapter's dialog field and loads an interstitial. The FullScreenContentCallback dismisses the dialog in onAdImpression, and onAdDismissedFullScreenContent probably does the navigation. onAdFailedToShowFullScreenContent is not overridden, so a show failure never gets an impression. The dialog stays up and nothing continues. The callbacks also read this.dialog when they fire, so a later bind that replaces the field would make them dismiss the wrong dialog. To avoid that, I capture the dialog in a local val before dialog.show().

On a show failure I dismiss the captured dialog and then call onAdDismissedFullScreenContent() directly. This reuses the existing continuation instead of copying the navigation into a second place. I still need to check that the dismissed handler does not rely on the ad having been shown. The same pattern repeats across every ad-showing adapter, so each one gets the same override and the AdError import. A test should simulate a show failure and check that the dialog closes and the tapped item opens exactly once.